When a character in the hall walks up to take a shot on a table that is playing back a recorded replay, the spot they are sent to stand on is often wrong: it can land on the table itself, inside a neighbouring table or in a wall. For every shot of every table replay, the shooter should instead stand just off the cushion behind the cue ball, on floor a character can walk on, with room to take a step.

In VenueScreen's setTableMotion, the shooter's target is built with Geometry.sub(tmpPointC, PoolGame.ballPos[0], GameFlow.cueTable). But cueTable is the shot direction built from powerScale, not a position. Subtracting it from the cue ball gives a point a direction vector's length behind the ball. That has nothing to do with where the table edge is, which is why characters end up on tables or in walls. I want a real offset instead. I'll compute it in GameFlow right after loading each replayed shot's state, because that is where the cue ball and direction are known. The steps: reverse the cue direction, use Geometry.resolveSegment to find where that backward ray from the cue ball meets the cushion line, push that point 24.0 (0x180000) further out on the crossed axis, and store cue ball minus spot in a new aimPoint. setTableMotion then subtracts aimPoint and lands exactly on the spot.

To choose the crossed axis, I check whether the hit point's |y| is below Geometry.CUSHION_Y - 16. If it is, the ray met a side cushion and I shift x. Otherwise it met an end, and near-corner hits go to y. This needs CUSHION_Y to be package-visible. resolveSegment reads its direction before writing the point, so one array can safely serve as both. The test should freeze the hall and, for every table, replays 1 to 4 and every shot, call setTableMotion. It then checks that the destination, and that point moved 12 in each of the four directions, hit no tile.